GregorianCalendarDeserializer is written against the unclear `ia.*` types and method names (`ia.k_2`, `a(...)`, `json.k()`) rather than Gson's public API. Gson can therefore neither recognise nor call it for GregorianCalendar fields. It should work as a normal Gson deserializer, and the parsing behaviour should stay the same.

Right now the class implements `ia.k_2<GregorianCalendar>` and overrides a method `a` that takes `ia.l_2`, `ia.j_2` and throws `ia.p_2`. It gets the text through `json.k()` and hands it to `DateUtils2.parseDate`. The shape matches Gson's deserializer contract, but the names don't. Code that registers this class with a GsonBuilder, or expects a `JsonDeserializer`, won't fit it. I'm switching to the real `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException` and renaming the method to `deserialize`. I'm not adding an adapter layer over the `ia` types, because that would only keep the unclear names around.

The body stays as it is: `json.getAsString()` goes straight into `DateUtils2.parseDate`. Per the Javadoc, an empty string or text that matches none of `DateUtils2.DATE_PATTERNS` gives null. Non-primitive elements will probably throw from `getAsString()`, and I'll leave that alone. Other files probably still reference the `ia` types or register this deserializer, so those need a look. A test should run a Gson instance with this registered and check three things: a string matching a pattern becomes the expected GregorianCalendar, and both an empty string and a non-matching string give null.